The crescent helper that draws the moon for the night scene starts by copying its parameters into the locals d1, d2 and dx. These copies add nothing, since both radii are always r and the shift is always off. They make the geometry harder to follow than the comment above it, which explains the shape in terms of r and off. Please tidy the method so it reads directly in its own parameters. The drawn crescent must stay exactly the same.

Right now crescent declares d1 and d2 both equal to r and dx equal to off, then uses only those aliases. It uses them to compute the crossing angle a, to trace the outer arc of the first circle from a to 2π−a, and to trace back along the shifted circle from π+a to π−a. The two-radius naming hints at a general two-circle case, but nothing ever sets d1 and d2 apart. The helper is documented as cutting an equal circle, so the aliases only add indirection. I'll drop that line and substitute r and off everywhere. I'll also update the comment's formula from dx/2 to off/2, so it matches the code and the worked example of r=28, off=15.

This is a pure rename, so the numeric output is unchanged. The Math.max(0, …) guard still protects the square root when off exceeds 2r, the point count N stays at 40, and both loops keep their bounds. I'm choosing not to generalise to unequal radii. That would need a different crossing-point formula, and no caller needs it. Nothing outside the method refers to these locals. A useful check is rendering the night scene before and after and comparing pixels, or asserting the path's bounds for r=28, off=15.